The Vue module processor has accumulated small bits of noise that make it harder to read and maintain. processModule assigns the superclass result to a temporary just to return it. Several places cast a node to JSInvokeNode again right after it has already been cast and stored in a local. The router-link and router-view attribute loops cast map values to AttributeElement even though the map already holds that type. The JS parser lookup hard-codes its content-type string instead of using the shared identifier. I want this tidied up with no change in behavior.

processModule declares a local List<TypeElement> named result, assigns it from super.processModule(project, globals, node, document), and returns it. Nothing else happens in between, so the local adds nothing. I'll return the super call directly. The signature and the @Override stay as they are.

In the computed and methods handling, the code checks computedNode or methodsNode for instanceof JSInvokeNode and casts it into invokeNode. It uses invokeNode to test the expression text against "mapState", "mapActions" or "mapMutations". Then, to fetch the arguments, it casts the original node to JSInvokeNode a second time. The nested case casts invokeMethodNode to JSInvokeNode even though that variable already has that type. These redundant casts only obscure the code, so I'll call getArguments on the existing local in all three places. The outer cast to JSArgumentsNode stays, because getArguments probably returns a more general node type. Each local refers to the same object as the node it replaces, so the behavior cannot change.

In the block that indexes the router-link and router-view elements, the loops over attrsRouterLink and attrsRouterView wrap every get(attrName) in an AttributeElement cast, both before setElement and when passing the value to indexWriter.writeAttribute. I need to confirm how those maps are declared. I expect them to be Map<String, AttributeElement>, since they are passed to initVueRouterLinkTag and initVueRouterViewTag to be filled with attributes. If the value type really is AttributeElement, the casts do nothing and I can drop them. If the maps turn out to be raw or typed more loosely, removing the casts would break compilation. In that case the fix is to tighten the declaration, not to keep the casts. I'll check before relying on it. Switching the loops to entrySet would also be tidier, but it goes beyond simply removing noise, so I'll keep the keySet iteration as it is.

The parse call passes the literal "com.aptana.contenttype.js" to ParserPoolFactory.parse. I'll replace it with ParserPoolFactory.JS. Before doing that, I'll confirm the constant exists and holds the same content-type id. If its value differs, the parser pool would select a different parser, which would be a real behavior change and not a cleanup. The surrounding try/catch and the getRootNode call stay as they are.

I also considered whether the processModule override is needed at all, since it now only delegates. Removing it would be a larger change, and the class may keep it as a hook or for readability, so I'll leave the method in place and only simplify its body. No other file needs to change for any of this.

There is no new behavior to test, so a test should confirm that nothing moved. Indexing a Vue file that uses mapState with an array argument, and mapActions or mapMutations both directly and nested inside an object spread, should produce the same computed and method entries as before. The router-link and router-view elements should still be written with their attributes attached to the correct element names. Parsing a JS snippet through the helper should still return a non-null root node. If the existing tests already cover these paths, a clean compile plus those tests is enough.